The passcode setting screen cannot be shown through the shared NavScreenContent composable today, because its branch for classId 9 just throws an IllegalStateException that says it "waits". The screen should render like the other fragment-backed screens and use the view models shared across the register_passcode_host_fragment graph.

Right now PasscodeSettingFragment keeps passcodeViewModel and navArgsViewModel as private delegated properties, so Kotlin generates no public getters for them. NavScreenContent is Java and needs to pull both from the fragment it targets, and it also reads a static stability marker from the fragment class before composing. The other ticket and point-list fragments are being reworked the same way. I make the two properties public instead of internal, because internal names get mangled when called from Java. A const in a companion object compiles to a static field on the outer class, so Java can read it as PasscodeSettingFragment.stable, with 0 meaning stable.

Both properties are lazy delegates. The first getter call from composition creates the nav-graph-scoped view model, so the register_passcode_host_fragment back stack entry has to exist by then. It probably does when the content runs inside the graph. The skipFlagState reset in the fragment stays as it is. Still to check are the other classIds, 6 and 8, which still need the same treatment. A test should pin down that classId 9 composes without throwing, and that it gets the same RecordViewModel instance as the other destinations in the graph.